The shared table cell renderer sits in the generic renderer package under the name BaseTableCellRenderer. Its name and location fit poorly with the rest of the table support code. Every table and custom renderer should use the renderer from the table package instead, with cell appearance kept the same.

IndexStatusPanel installs BaseTableCellRenderer from de.lanteno.swing.renderer as the default renderer for String.class on its JXTable. Many other classes also depend on it: MountPointTablePanel, ButtonCellEditorRenderer, ImportMetadataDialog, and every subclass such as HtmlCellRenderer, TimeCellRenderer, ItemCellRenderer, the thumbnail and metadata renderers, and CheckBoxTableCellRenderer. The renderer now lives in de.lanteno.swing.table as FocusTableCellRenderer. That means each import and each instantiation or extends clause has to point at it. A thin alias that keeps the old name would only hide the move, so I update the callers directly.

In this panel the fix is limited to the import and the setDefaultRenderer call. The column-width setup and the rule against reordering stay as they are. I still need to search the project for anything that still names the old class, including javadoc references like the one in CheckBoxTableCellRenderer. The project has to compile cleanly. A quick check should confirm that String cells still render with the same selection and focus behaviour.